The song download callback still uses bare magic numbers where named Android constants belong. The download path is built with a raw resource id, `2131755063`, passed to `getString`. The "download started" snackbars for both the QQ and the KG flows take a literal `0` as their duration. A reader can't tell which string feeds the path or how long the snackbar stays up. The id also breaks silently if resources are renumbered. The code should refer to the app-name string resource and the snackbar duration by their symbolic names, and its behaviour should stay exactly as it is.

At present this callback builds an Aria download task for a song. The file path is the download directory, a decoded separator, `activity.getString(2131755063)`, and then decoded fragments around the song and singer names. The KG branch does the same with `musicKgActivity.getString(2131755063)` and appends a suffix chosen from `MusicKgActivity.getSuffixes`. After the task is created, each branch shows a Snackbar anchored to the binding's `bottom` view, with a duration argument of `0`. The numeric id is meaningless to a reader. Worse, it is only correct as long as the generated resource table keeps the same value. `R.string.app_name` ties the path to the resource itself.

For the snackbar I use `Snackbar.LENGTH_LONG`, because that constant is defined as 0. The visible duration therefore doesn't change. I avoid `LENGTH_SHORT` even though it sounds like a sensible default, because it would change behaviour. I need to assume the id `2131755063` really is the app-name string. That is probably right, since other download-path builders in the project use the same id in the same position. Still, it's worth confirming against the generated R class before trusting the swap. If `R` isn't already imported in this file, that import has to come with the change.

The same cleanup fits the neighbouring callers. Toasts passing `0` should become `Toast.LENGTH_SHORT`. `setVisibility(0)` should become `View.VISIBLE`. The other `getString(2131755063)` call sites should use `R.string.app_name`, and the fully qualified `HttpBuilderTarget` should use a short name once it is imported. The decoded string literals stay untouched. A test should pin down that the constructed file path and the snackbar duration are identical before and after the change. Concretely, the path should still begin with the download path and contain the app-name string, and the duration passed should still equal 0.